VOD playback over RTSP with a Range header is wrong. A stop time that differs from the file's duration gets ignored, and one matching the duration is treated as a limit. The play length also ignores the requested start. Ranged plays should stop at the requested end time.

When the Range header is parsed, start and stop are rounded to milliseconds. vodPlayLen is set to stopLong only if the stop is within 2 ms of mediaReader.getDuration(). That is backwards. A stop that is effectively the end of the file needs no limit. A stop earlier than the end is exactly the case where we must cap playback, and right now it gets ignored. Flipping the comparison to "more than 2 ms away" makes the limit apply only when it matters.

The second problem is that stopLong is an absolute position in the file. The player counts play length from the start timecode. So after vodStartTimeTC is settled and vodLastTimeTC is assigned, I subtract vodStartTimeTC from vodPlayLen, but only when vodPlayLen is positive, so the "no limit" case stays untouched. Subtracting here rather than at parse time matters because vodStartTimeTC probably gets adjusted between the two, for example by a seek to a keyframe. One edge case still needs a look: if the start ends up at or past the stop, the result is zero or negative.

Tests should pin down three things. A range ending before the file's end plays exactly stop minus start. A range ending at the duration plays to the end of the file. A range with no stop is unaffected.